Every payment helper reports its results to MyIapUtil with bare numbers, such as 15 for Xiaomi, 2 for failed and 3 for cancelled. Nobody can tell what a call means without looking up the table, and a wrong digit would go unnoticed. Replace the magic numbers in the Xiaomi payment helper, and in the other channel helpers, with named values. The callbacks should read clearly while the values sent stay exactly the same.

In the Xiaomi helper, three kinds of call pass raw integers. The five-second timeout calls callBuyIAPCallBack(15, 3). The failure paths in both listeners call callBuyIAPCallBack(15, 2). The success case calls callBuyIAPSuccess with 15 as the channel. Other helpers do the same with their own channel numbers: Dangyue uses 9, Baidu 8, Aiqiyi 16, Anzhi 17, YueYou 29, Dianxin 30 and Guaimao 31. The meaning of each number lives only in the reader's memory. I want named static constants on MyIapUtil, one per channel type and one per status, so every call site reads as PAY_TYPE_XIAOMI with PAY_STATUS_FAILED or PAY_STATUS_CANCEL. I prefer one central set over per-class local constants, because the receiver defines what the numbers mean and every helper shares them.

The constants must carry the exact current values: 15 for Xiaomi, 2 for failed, 3 for cancel. Otherwise the game side would read results differently. Since these are compile-time constants, the bytecode stays the same. Control flow and the toast messages do not change. This has to be done across all the channel helpers at once, including some outside this file, so I still need to search for any leftover literal calls. A useful test asserts the constant values against the old numbers, so a later renumbering cannot slip through silently.